In the sync timeout handling of SyncTimeoutCollector's emit, the local variables have meaningless names like o2 and o3. This makes it hard to see which value is the incoming timer state and which is the paired connection manager. Readable names are wanted, with behaviour left exactly as it is.

Today emit takes the incoming object. If it is a TimerState, it is cast and kept in o2, and otherwise o2 is null. If o2 is a SyncTimeoutEvent, the method logs "Sync timeout", fetches the ConnectionManager into o, and copies it into o3 only when getHasPairedRemote reports a paired remote. A non-null o3 is then asked for getPairedRemote, and a non-null remote gets cancelSync. The names o2 and o3 say nothing about these roles, so the flow is hard to follow during review.

I will rename o2 to timerState and o3 to pairedConnectionManager. Those names describe what each holds at the point it is checked. I am only renaming, not restructuring. Collapsing the null-then-assign pattern or retyping the Object locals could subtly change the casts or the null handling, so I keep the control flow and types as they are. The existing comment about sending the failure when no remote is paired stays accurate. Nothing outside the method references these locals. Existing tests for the timeout path should still pass: cancelSync runs only when a paired remote exists, and nothing is cancelled otherwise.